In the crop-care share flow of CropSolutionScreenActivity, the result of ConstantUtil.generateDynamicLink is stored in a variable named `dl`, which says nothing about what it holds. The share code should be easy to read, so that name should say what the value is, with no change in behaviour.

Right now the share path builds an image uri, then calls ConstantUtil.generateDynamicLink with the activity and "cropcare" and keeps the result in `dl`. It then attaches an addOnSuccessListener that calls ConstantUtil.sharingOptionForCropCare with the short dynamic link and the uri. The comment above it already explains that the share sheet opens only on success and that the callback captures the uri. Still, a reader has to work out that `dl` is a pending task and not a link. Naming it `dynamicLinkTask` says both what it produces and that it completes asynchronously.

This is a local rename only. The variable has two uses, the assignment and the listener registration, and both change together. I leave alone the call arguments, the success-only listening and the comment, since changing those would mix behaviour into a cosmetic edit. Nothing outside this function refers to the name. There is no behaviour to test beyond confirming that the code still compiles and that sharing still opens after the link resolves.